The dialog_image_select binding class looks up its views through an unclear helper, `q_2.y`, from `kotlin.collections`, and imports `ViewBinding` from a bare `viewbinding` package. Neither fits the standard AndroidX view binding library that the other dialog bindings are moving to. The binding should depend only on the standard AndroidX view binding API, so that it compiles against the same library as the rest of the app and reads like ordinary view binding code.

Right now `bind` resolves `rvImage`, `tvCancel` and `tv_title` by calling `q_2.y(id, rootView)`. After each call it breaks out of the `missingId` block on null. The class implements `ViewBinding` from `viewbinding`. The helper's name says nothing about what it does, and it takes the id first, then the root. The other dialog bindings, such as DialogListSelectBinding, DialogMoreItemSubNoShowBinding and DialogFreshPurchaseSearchBinding, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. I'll do the same here so every binding shares one API. Writing a local lookup helper would only copy what the library already provides.

The argument order flips, so I need to swap every call carefully. Otherwise an int and a View end up in the wrong positions. The casts, the null checks and the order of lookups stay as they are. That keeps the existing behaviour: the first missing id is reported, and a view of the wrong type fails the cast. The `rvImage`/`tvCancel` naming quirk the comment mentions is left alone. A test should bind a complete layout and confirm all three fields are set. It should also remove one id and confirm that `bind` throws.